Several Robolectric test classes, including the registration screen test, the admin test, the user settings test and the QR code test, each carry their own copy of the same little helper. It reads what the in-memory Firebase database holds at a path and returns null when nothing is there. These copies are identical and must be kept in step by hand. I want one shared way for every test to read the database, so that the tests stay consistent. Each test class should then drop its private Firebase listener boilerplate and imports.

Today EnregistrerTest has a package-private static read(path). It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() in a one-element array, idles the main Looper and returns the captured value. AdminTest, Parametre_userTest and qrcodeactivityTest each hold a private copy of the same method with the same imports. Four copies mean that any fix to how the test database is read has to be made four times. It also risks tests drifting apart in what "absent" means, which the assertNull checks rely on.

The test suite already has a shared helper, TestData, which every one of these tests uses for CONTACT and for seeding data. I'll move read there as a static method and have each test call TestData.read. I considered making EnregistrerTest's package-private version the shared one, since the others could already reach it. But that would tie unrelated tests to one screen's test class, so TestData is the better home. TestData then needs the Firebase database classes, Looper and Robolectric's shadowOf. The body must stay exactly the same. The listener fires during the idle call, and a missing node still yields null. Otherwise assertions such as assertNull on "pClax_pro_users24/0102030405" or on "pClax_pro_fiches" would change meaning.

In each test class I'll delete the local read and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. I'll keep FirebaseDatabase wherever the class still uses it directly. EnregistrerTest and AdminTest probably do, for example AdminTest's setValue helper, but I need to check each file rather than assume. No new test is needed. The existing assertions already cover both the map read back and the null case, so they should pass unchanged against the shared helper.